The article message fragment calls RecyclerView APIs through one-letter method names (m(), a(), f()) that are unclear to readers. These calls should use the standard RecyclerView and LayoutManager names, matching the rest of the codebase, so the list code is readable and maintainable.

Right now getPreloadCount returns layoutManager.m(), the adapter overrides a() to report messages.size(), and after appending messages the adapter calls f(). From what each one does, these are the last visible item position, the adapter's item count, and a full data-set-changed notification. I'm renaming them to findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. Behaviour should stay exactly as it is: same return values, same refresh after the list changes. The same renaming is happening in other list screens, so this file should match them.

The override needs the most care. If the method name doesn't match the framework's, the adapter fails to compile, since getItemCount is abstract. Keeping @Override in place makes any mismatch fail at compile time. Other callers that still call adapter.a() on adapters I rename, like the footer checks in the recommendation screen, probably need a look. A quick check should confirm the message list still fills in and that preloading still fires near the end of the list.